The view-binding code for the wedding list row holder looks up and casts its views through a method on the ButterKnife Finder whose name is unclear: `a`. It is used for both the lookup and the cast. Other injectors are being moved to the Finder's named methods. This holder should do the same, so that every injector reads consistently and the calls say what they do. Binding behaviour must not change.

Right now `inject` on the WeddingListAdapter ViewHolder injector fills five fields: icon, myWeddingLabel, titleText, dateText and selectedBadge. Each goes through a nested `finder.a(...)`. The inner call finds the view in `source` by id with a "field '...'" description. The outer call, with the same id and description, casts it to the field type. Both operations share the one name `a`, so the reader has to work out from the argument shapes which is which. The other injectors already pair `castView` with `findRequiredView`, or are being moved to that pair. Once that is done, this file would be the only place still using `a`.

I'll replace the inner `a` with `findRequiredView` and the outer one with `castView`. I'll keep every id, including the raw 2131821049 and the android.R ids, and every description string exactly as it is. That way any error message for a missing or wrong-typed view stays worded the same. I'm deliberately not converting the numeric id to an R constant, which would be a separate change. I'm also not splitting the calls into the temporary-`view` style that EventDetailFragment uses, because the nested form already matches the other row holders. I still need to check whether other callers of `finder.a` remain, so the finder can later drop it. A test should inflate the row, inject it, and assert that all five fields are non-null and have the right types.